The schedule calendar binding still calls the old view-model accessors. Among them are the context-taking getTitleText, getDurFirstText, getDurSecondText and getNotificationText, plus getCalMonth, getCalDay and getDurSecondVisibility. The schedule view model now exposes differently named getters, so the binding no longer matches it. The calendar card (title, dates, month/day, notification, expiry styling) needs to bind against the current view-model API again so it compiles and shows correct data.

Today, inside the viewModel null check, the binding reads the title, the first and second duration text and the notification text by passing getRoot().getContext() into the view model. It also reads the calendar month, the day and the second-duration visibility through getCalMonth, getCalDay and getDurSecondVisibility. The view model has been reworked so that its getters are named after what they represent: getTitle, getStartMonth, getStartDay, getSecondDateVisibility, getFirstDateString, getLastDateString and getNotificationText. Those string getters take no Context, so the binding has to call them without getRoot().getContext(). I only repoint each read to the matching getter. I keep the local variable names, the null-model fallback, the dirty-flag checks and the isExpired and getNotificationVisibility reads, so the rest of the binding logic stays untouched. I could add adapter methods on the view model that keep the old names, but that would keep two APIs alive for one set of data.

The same renaming is spreading to sibling bindings. The details binding moves to getContent, getLink and getHasPlace, and the component binding moves to getExpandableLayoutVisibility. I should check that no layout XML or other caller still refers to the old names. A test should set a view model with known start month and day, first and last date strings, title and notification. It should then assert those values appear in the bound views, and also that a null view model leaves the notification shown while empty.